The HTTP helper that log reporting uses to POST JSON and GET text calls the OkHttp client only through single-letter names such as q, r, t, u and v, and methods like a(), b(), d() and u(). Nobody can tell what these calls do, and they probably don't match the library's published API, so the code is hard to maintain and may not build against the real dependency. I want the helper to use OkHttp's own public types and methods. The behaviour callers rely on must stay exactly the same: gzip on POST when asked, and null on failure.

Today HttpUtil keeps a JSON media type and one shared client, built in the private constructor. post() creates a GzipRequestInterceptor on first use when isGzip is set. It adds that interceptor to the client's interceptor list only if the list doesn't already contain it, and removes it when gzip is off. get() always removes the interceptor first. Both methods build a request, run it synchronously, and return the body text only when the response reports success. Otherwise they return null, and on IOException they print the stack trace and return null. The catch is that every one of these steps goes through names whose meaning is unclear. One clue is the post() Javadoc, which even says "response.d()".

I'll map each call to the OkHttp 2.x API under the com.squareup.okhttp package. That means MediaType.parse, new OkHttpClient(), interceptors(), RequestBody.create, Request.Builder with url/post/build, newCall(...).execute(), isSuccessful() and body().string(). I'll update the Javadoc to match. I'm not going to restructure anything, such as swapping the shared interceptor list for per-call clients, because the goal is a readable equivalent, not new behaviour. The add-once check and the remove-on-get logic stay as they are.

GzipRequestInterceptor uses the same kind of names, so it has to move in step, or the two won't agree on types. It should implement Interceptor, read chain.request(), and skip requests whose body() is null or that already have a Content-Encoding header. Otherwise it rebuilds the request with newBuilder(), header and method, wraps the body in a RequestBody that writes through Okio.buffer(new GzipSink(sink)), and calls chain.proceed. Other callers of these classes and the build's dependency declaration probably need a look too, to confirm the OkHttp and Okio versions really expose these names.

A test should pin down the behaviour, not the names. A POST with isGzip true should arrive with Content-Encoding gzip and a body that decompresses to the original JSON. A POST with isGzip false, or a GET after a gzip POST, should arrive uncompressed. Several gzip POSTs in a row must not compress twice, which shows the interceptor was added only once. A non-successful status should make both methods return null, and a successful one should return the body text unchanged.